The edit label screen refers to its two object-tool fragments by raw tag strings ("AddFragment" and "MoveFragment"). These are repeated wherever the fragments are added, found or removed. A typo in any one place would quietly break the lookup: tools would not be detected as present, or would not be removed. I want each tag defined once, so every use stays in step and the two tags clearly stay distinct. The activity should also keep compiling against the updated shared helpers for reading intent extras and for blocking repeated taps on a view.

Right now `EditLabelActivity` uses the literal strings "AddFragment" and "MoveFragment" in four places. `hasObjectTools` checks whether either tool fragment exists. `addNewObjectTool` and `addMoveObjectTool` pass them to `addArrangeObject` along with their containers. `removeObjectTools` looks each fragment up and removes it in its own transaction. Behaviour depends on all of these spellings matching. Nothing ties them together, so a rename or typo in one spot would make `findFragmentByTag` return null without any error. The tools would then be treated as absent, or left attached.

I will pull the two tags into file-level `private const val`s next to the imports, with a short note that they must stay distinct. A mix-up there would make the add and move tools shadow each other in lookups. I prefer this to a companion object because nothing outside this file needs the values, and a top-level private constant keeps the scope narrow. I also prefer it to an enum or a tag property on `ArrangeObjectFragment`: each tag describes a slot in this activity, not a kind of fragment, because the same fragment class goes into either container. The string values stay exactly as they are. Any fragment restored by the fragment manager after a configuration change will still be found under the same tag.

Two other call sites need to follow helper changes made elsewhere. `blockMashing` is now called as an extension on the clicked view, `view.blockMashing()`, and no longer takes the view as an argument. That probably comes from `ViewExtension`, and I should confirm the other callers in the project are updated the same way. In `assembleModule`, the explicit `<Uri>` type argument on `getParcelableExtraOfOS` is dropped. `uri` has no declared type, so this only compiles if the helper's new signature fixes or defaults its return type. I need to check that it still gives a `Uri?` there, so the value passed on during module assembly keeps its type. If it came back as a broader type, that would show up as a compile error further down rather than a runtime surprise, which is acceptable, but I should look at it.

The edge cases are mostly about keeping the tag values unchanged. `hasObjectTools` must still report true when only one of the two tools is attached. `removeObjectTools` must still remove each tool independently when only one is present, because each lookup is guarded separately with `?.let`.

A test should show that adding the new-object tool makes `hasObjectTools` true, that adding the move tool does too, and that `removeObjectTools` makes it false again once the transactions are executed. It should also cover having only one tool attached, to pin down that the two tags do not collide.